The street search handler, and similar handlers elsewhere, finish a pull-to-refresh by calling a one-letter method, `o()`, on the pull views. Nobody reading the code can tell what that call does. It should say plainly that it ends the refresh, so the handlers are easier to read and maintain.

In StreetSearchHandler, both the success branch and case 1000 dismiss the progress dialog and then call `o()` on listPullView and gridPullView. From the context, `o()` is what returns the pull-to-refresh views to their normal state once loading ends. The name says nothing about that. The pull-to-refresh widget probably offers the same behaviour under a descriptive name, onRefreshComplete, so I'll call that in both branches. I won't add a comment or a wrapper, since the standard name already explains itself. InspirationSearchHandler does the same thing with pullRefreshList, and it also calls `a(activity)` where it means setOnRefreshListener, so it gets the same rename.

The behaviour must not change. Both views still need to leave the refreshing state in each branch, and that should happen after the dialog is dismissed, as it does now. I still need to check that onRefreshComplete really exists on the pull view type these fields use. I also need to find the other callers of `o()` in files I haven't touched yet, so none still use the old name. A test should confirm that after message 1000, and after the success message, neither pull view is still in the refreshing state.